Voice lessons can't be bookmarked. On a video lesson the toolbar bookmark icon saves the item to Bookmarks and takes it off again. On a voice lesson, the kind that plays audio and has a download button, the icon never appears, so learners have no way to keep a listening lesson in their list. The lesson screen should show the same bookmark toggle, with the icon reflecting whether the lesson is already saved. A saved lesson should appear in Bookmarks, and tapping it there should open it again as a voice lesson with its title loaded.

Today the voice lesson activity extends SingleBlog and overrides onContentLoaded. That method wires up the play/pause button and the download button. SingleVideoNew also has a bookmark toggle, and this class does nothing with the toolbar_fav view. The class comment names only playback and download. So a voice lesson gives no way to be bookmarked, and nothing lands in the favorites table for Bookmarks to list.

The simplest fix is to follow SingleVideoNew's pattern right in onContentLoaded, because that is where the content JSON arrives. I create a SQLiteHandler and look up toolbar_fav. I loop over getFavorites() to see whether a Content with this lesson's "ID" is already saved, and set the filled or border bookmark drawable from that. Then I make the icon visible and attach a click listener. The listener either calls addFavorite with the lesson's fields or calls deleteFavorite with its ID, shows a toast, swaps the icon, and flips a boolean field that tracks the state. I could pull the toggle up into SingleBlog for every content type, but that would change the plain blog screen and its toolbar too. The request only covers voice lessons, so I keep it here and leave the comment describing it as SingleVideoNew's toggle.

The key detail is the type argument passed to addFavorite. Bookmarks probably decides which activity to open from the stored type. Voice lessons are content type 2, so I store "2" and don't read it from the JSON. I will still check that Bookmarks routes "2" to this class. addFavorite takes a long list of fields: description, the image and data URLs, category, counts, author data, score, English and Persian descriptions, and next/previous lesson ids. I read them all with getString, which throws if a key is missing. That call happens inside the click handler, so I catch JSONException there and print the stack trace. The listener captures content and dbLeitner, so both must be final.

Edge cases. The membership check compares IDs with compareTo == 0 and may set isFavorite to true more than once, which does no harm. isFavorite is a field with no reset in this method, so if onContentLoaded ran twice on the same instance, a stale true could remain. That looks unlikely, but it's worth remembering. The toast strings are the Persian messages SingleVideoNew probably uses as well, so the wording stays consistent. The new code needs imports for ImageView and hsp.interchange.model.Content.

The test should run the full round trip. Open "Listening: My family" from home and wait until toolbar_fav is shown, which proves onContentLoaded made it visible. Click it. Then open Bookmarks from the drawer and tap the same title. Assert that the activity that opens is a SingleLessonNew, not the video or blog screen, and wait for R.id.title to read "Listening: My family". That pins down both the saved type and the reload path.